When a visitor is still waiting for approval but several newer, already approved visitors are listed above it, the Visitor tab's tutorial cannot point at that visitor's card. The card is below the visible part of the list and has no view yet, so the "Approve or Reject" bubble, and the "Share OTP" step after it, show in the middle of the screen with nothing to point at. The tutorial should bring the pending visitor's card on screen and point at it, wherever it sits in the list.

In VisitorCornerFragment the tutorial finds the index of the first pending visitor, pendingIndex. It then asks the RecyclerView's layout manager for that row with findViewByPosition and passes the result to ToastHelper.showTutorial. findViewByPosition only returns views that are already laid out. A pending visitor far down the list, below newer approved ones, has no view, so the call gets null and the bubble falls back to mid-screen. The next step, which points at the OTP share control inside the same card, has the same problem.

The smallest fix is to call layoutManager.scrollToPosition(pendingIndex) before looking the view up. One concern is that scrollToPosition only requests a layout and does not lay out at once, so findViewByPosition straight after it may still return null. I need to check that the card is actually resolved by the time the bubble anchors, or that the tutorial helper copes with that. Building a per-step scroll into the tutorial helper is possible, but this call site is the only one that points into a row that might be off-screen. The call also keeps the card on screen for the following step, so one scroll covers both. I'll leave a comment explaining that.

The test adds fourteen approved copies of visitor 1, so fifteen rows sit above or include the pending one. It sets the tutorial-from-back preference, opens the list as the occupant, and waits for fifteen items. It then taps through the start dialog and the three tooltip steps, checking each tooltip's text. At the end it asserts that position 14, the pending row, has a laid-out view. I need to import ShadowDialog and ToastUtils for this.